The private-album job test and the rating job test each carry an identical block of code. It waits for the liker page's private album to show its single photo and then taps that photo. Keeping two copies means any change to the album or its list has to be made twice and can drift. I want one shared step that both tests use.

Today PrivateAlbumJobTest idles until a ProfileSelroViaFragment is present on the liker's UserActivity and its adapter reports exactly one item. It then looks the fragment up again and taps position 0 of its rvPrivateContent through PartySteps.tap. RatingJobTest does the same thing with the same lines. MainScreen already holds the page-navigation helpers these tests share: likerPage, and find over a FragmentManager. So I'll move this wait-and-tap into MainScreen as a static helper that takes the UserActivity. I'll keep the wait condition exactly as it is, the fragment being non-null and the item count equal to 1, so neither test changes behaviour. Putting it on MainScreen rather than a new utility class keeps it beside likerPage, which every caller uses first.

With the helper in place, both tests call it directly after likerPage. They no longer need the ProfileSelroViaFragment import, so I drop it from each. MainScreen needs imports for ProfileSelroViaFragment and PartySteps. The later steps in each test, waiting for BuySelroViaDialog or ActivityRewardsDialog, stay as they are. Both tests should still pass unchanged, and that is the check here.